The past-sale test checks that a sale's receipt loads and can be emailed, but only through the view model. Nothing checks that the actual receipt detail screen renders the sale for that route. I want the test to host the real screen for the sale and confirm that its receipt, employee, product/price line and return action appear. That way a broken screen wiring gets caught, not just a broken view model.

Today PastSaleTest drives the receipt view model directly. It loads the sale, waits until `busy` clears, emails it, and then asserts the action message and the backend's emailed list. The composable that the sale route shows, ReceiptDetailScreen, never runs, so a regression in how it reads `uiState` (the detail, the currency) would pass unnoticed. After the existing assertions, I'll build a bare ComponentActivity with Robolectric, set its content to ReceiptDetailScreen with this `saleId`, no-op callbacks and the same receipt view model, and read the rendered text with the shared `screenTexts` helper.

The screen fires `load(receiptId)` from a LaunchedEffect and may show a spinner first. A single `idle()` could hang on an endless animation or return before the data lands. So I'll poll instead: idle the main looper in 50 ms steps, re-read the texts, and stop once "Receipt: ", "Employee: ", "Product Price" and "Return" each appear in some text. A 20-second deadline fails with whatever text was shown, so a timeout is easy to diagnose.